The app tests each carry their own copy of setup chores, such as finding the next screen an activity starts while skipping system requests like permission prompts. Other test classes need the same behaviour, so it should be shared across all app tests rather than kept in the start-chain test.

Today StartChainTest has its own static nextScreen. It waits with waitFor and, on each try, lets delayed messages run with idleFor(500). It then drains shadowOf(activity).getNextStartedActivity() past any intent whose component is null, which are requests to the system such as permission prompts. It returns the first intent that names a real screen. Other test classes, ResultScreensTest for one, only wait for any started activity after logging in. That would also pick up a permission request. The helper belongs in the shared base, AppTest, which is gaining other shared steps such as signUp, logIn and bind.

Once nextScreen lives in AppTest, StartChainTest keeps calling nextScreen(again) unqualified through inheritance. Its shadowOf import is then unused and goes. The helper consumes entries from a list of started activities that Robolectric keeps once for the whole app, so callers must take screens in the order they start. The existing StartChainTest assertions on LoginActivity stay as they are and should still pass unchanged against the inherited helper.